The local variables in the fans screen's follow and unfollow handling are named `mediaListData`, but they hold a single fan record (`MyFansListDto.RecordDTO`), not media or list data. The same name shows up in the sibling fragment that handles followed users. The name misleads anyone reading the follow-toggle flow and makes it easy to mix it up with unrelated media code. I want these variables renamed so the name says what they hold. Behaviour must stay exactly the same: same requests, same row updates, same toasts.

The tap callback `attention(position)` stores the position, takes the record from `adapter.getData()`, and keeps it in `clickRecord`. It then calls `viewModel.unAttentionUser` when `is_attention == 1`, and `attentionUser` otherwise. Each of the two result observers copies `clickRecord` into a local and clears the field. The follow observer sets `is_attention` to 1 and the unfollow observer sets it to 0. Each then finds the record's index in the adapter data and, when the index is 0 or more, calls `notifyItemChanged` with the record as payload. Everywhere the local is called `mediaListData`, which is probably a leftover from some media list screen and describes nothing here. I will call it `record`. That fits the `RecordDTO` type and sits naturally next to the `clickRecord` field.

The two observers are nearly identical, which suggests folding them into one helper that takes the new attention value. I am deliberately not doing that now. A pure rename is trivial to review and cannot change behaviour, while a refactor would mix two concerns. I need to rename every use in each scope, including the payload arguments and the `id + ""` request arguments, so no stale reference remains. The new local must stay distinct from the `clickRecord` field so it does not become confusing. `FansFollowsFragment` uses the same misleading name for its `AttentionDTO` local inside its bounds-checked tap handler, so I will rename it there too for consistency.

Nothing should behave differently afterwards. A test should pin down the following. A tap on a followed row triggers `unAttentionUser`, and a tap on any other row triggers `attentionUser`, each with the record's id. A successful result flips `is_attention` to the expected value and notifies exactly that row with the record as payload. When the record is no longer in the adapter data, no notify happens.